On the voice reminder edit screen, creating a new reminder doesn't work: when the screen opens without an existing reminder, the record, play and save buttons do nothing, and the create-mode defaults are never set. Tapping save while a recording is still running can upload the previous recording, or none, instead of the one just made. Leaving the screen mid-recording leaves the recorder and its timer running. Creating a reminder should work, and saving during a recording should save that recording. Closing the screen should stop any recording in progress.

Today onCreate calls initViewTwo only when a "UserBean" extra is present, and nothing on the other path. So in create mode initView never runs, and remindTimeType and the "自己" label are never set. showBottomDialog is worse. Its whole body, including every setOnClickListener, sits inside the same "UserBean" check, so in create mode no control gets a listener at all. Two fixes follow. I add an else branch in onCreate that calls initView. I also close the "UserBean" block right after the stored length and the automatic playback, so the buttons are wired in both modes. I'll update the comments that describe the old behaviour.

The save button calls stopRecord and then addRw straight away. The recorder reports through onRecordStop and onFileSaveSuccess, and only the second one sets filePath1. If those callbacks have not arrived yet, addRw validates and uploads whatever filePath1 held before, which is the stale path the existing comment warns about. I could try to make stopRecord block, but the recorder's callbacks are its own business. So addRw itself waits instead. While subscribe is non-null a recording is still running. In that case addRw sets a pending count, saveAfterCallbacks, to 2, calls stopRecord and does nothing else.

Each of the two callbacks decrements the count when it is positive, and whichever brings it to zero calls addRw again. I use a count of 2 because I can't rely on the order in which stop and file-saved arrive, and the save must run after the later one. Waiting only for onRecordStop could still read an old filePath1. Waiting only for onFileSaveSuccess could run addRw while subscribe is still set, which would start the wait over. By the time the count reaches zero, onRecordStop has nulled subscribe and filePath1 holds the new file, so addRw goes through its normal checks. onFileSaveFailed resets the count to 0, so a failed save shows its toast and no upload follows. Otherwise the remaining stop callback could trigger a save with an outdated file.

There are some edge cases. The save button still calls stopRecord before addRw, so addRw may call stopRecord a second time. I need to confirm that idealRecorder tolerates a second stop, and that subscribe is still set at that point when the callbacks arrive asynchronously. If the recorder fires onRecordStop synchronously inside the first stopRecord, subscribe is already null when addRw runs. I still need to check that path against when filePath1 gets updated.

onDestroy only stops playback. A recording in progress keeps its timer and the recorder keeps a reference to this screen's listener. When subscribe is non-null I now dispose the timer, call stopRecord and clear the status listener. That way late callbacks neither touch the destroyed activity nor start an addRw. YuyinActivity and PushYuyinActivity get the same wait and the same teardown, so the three recording screens behave alike.

A test should cover several things. In create mode the record, play and save buttons respond and the default time type and label are shown. Saving mid-recording uploads the new file exactly once, whichever of the two callbacks arrives first. A failed file save shows its toast and does not save. Destroying the screen during a recording stops the recorder and cancels the timer, with no save afterwards.